The circle channel group list registers a fresh night-mode observer every time a row is bound. With recycled views this means one view holder collects many observers. Each one redraws the row on a mode change, and stale observers can draw old data into it. Rebinding a row should leave exactly one active display-mode observer for that row, tied to its current data.

Right now the adapter's convert calls NightModeManager.getInstance().displayModeLiveData.observe with mContext cast to LifecycleOwner and an anonymous SafeObserver. That observer draws the row in onSafeValue through updateDisplayMode. The observer lives as long as the owning lifecycle, and nothing ever removes it. When a BaseViewHolder is recycled and bound to another item, the old observer is still attached. The holder then piles up observers, and each one repaints the same views, some of them with the item that was bound before. That wastes work and can leave the row showing the wrong content.

I want to remember the last observer per holder in a HashMap keyed by the holder. Before I create a new observer, I remove the previous one from displayModeLiveData. Then I store the new one and observe with it. I keep the lifecycle-bound observe and do not switch to observeForever, so cleanup at teardown still works the way it does now. The map only grows to the number of holders the list creates, so it should stay bounded. A test should bind one holder several times and check that a single observer stays registered and draws only the latest item.